Changing the password with an emailed code cannot be finished. On the "change password" path, the code arrives at the account email and the code-entry screen names that address. But entering the code does not lead to the screen for choosing a new password, so the user can never actually set one. Entering the code should open the new-password screen. Confirming a new password there should return the user to the main screen. After that, the old password must be rejected at email login and the new one accepted. Otherwise the feature only looks like it works.

Today the test for this flow stops as soon as the code-entry screen shows "A verification code was sent to dave@example.com". Nothing checks what happens after the code is typed. The likely cause is in ActionType: LOGIN and MODIFY_PASSWORD both carry the value 2, and its comment even says values need not be unique. The code-entry screen probably decides where to go next from that value. If so, a password-change code is indistinguishable from a login code and most likely takes the login branch, never reaching ModifyInputPasswordActivity.

I'll give MODIFY_PASSWORD its own value, 5. Among the listed actions, 1, 2, 3, 4 and 7 are taken, so 5 is free. I'll also rewrite the comment to say each action has a distinct value because the screens tell them apart by it. I could instead pass an extra marker between screens to separate the two cases. But that leaves the enum's values ambiguous, and any other screen that switches on them could hit the same bug. Before settling, I still need to check where the numeric value leaves the app. If it is sent as a code type when requesting or verifying a code, the backend has to accept 5 for a password change. Any lookup from an int back to an ActionType also needs a look, since with duplicates it may have been returning LOGIN for 2.

The test needs an email login, but the current login helper only calls loginWithPhonePassword with "86". I'll generalise it to take an account and a boolean flag choosing between loginWithEmail, with "1" as the country code, and the phone call. The existing login(phone, password) and a new loginEmail will both delegate to it. The shared callback records "ok" or the error code, and the main looper is idled before returning.

The extended test, renamed to reflect that it now sets the password, continues after the code screen. It types the code stored in CloudStore.state.codes for dave@example.com into codeView. It asserts the top activity is ModifyInputPasswordActivity, enters "second45" in etPwd, taps btnConfirm, and asserts MainActivity is on top. Finally it pins the real effect: an email login with "first123" returns USER_PASSWD_WRONG, and one with "second45" returns "ok".